The blurred background in the music image screen comes out wrong for non-square album art: the overlay is always square at the source's width, so a wide image leaves transparent rows at the bottom. Re-registering the play/pause state receiver also stacks up receivers. The blur should match the image's real size, and only one receiver should be active.

The blur routine builds its overlay bitmap with bkg.getWidth() for both dimensions. Its own comment admits the result: a 300x200 source gives a 300x300 overlay whose lower 100 rows stay transparent. For a source taller than it is wide, the bottom of the image is cut off instead. I'm passing bkg.getHeight() for the second dimension so the overlay has the source's exact size. I'm keeping the rest of the canvas drawing and blur as is, and the comment needs updating to match. A test should blur a 300x200 bitmap and check the overlay is 300x200 with no transparent band.

Separately, registRecevier() overwrites mbr with a fresh MyBroadCastReceiver on every call. If it runs more than once, the earlier receiver stays registered and STATE broadcasts get handled twice. The simplest fix is to unregister the existing mbr with getActivity() before creating the new one, and to do nothing on the first call when mbr is null. I still need to check where the fragment unregisters on teardown. If that path leaves mbr non-null, a later call here would try to unregister a receiver that is already gone, and that throws.